The clinic picker adapter does not follow RecyclerView's public API. It extends `RecyclerView.h_2`, its holder extends `RecyclerView.e0`, and its bind, create, count, refresh and position calls have short, unclear names (`o`, `q`, `g`, `l`, `k`). These are not the documented Adapter and ViewHolder members, so the clinic list cannot be relied on to build or to be driven by RecyclerView.

The adapter should behave exactly as intended: one clinic selectable, the checked radio button tracking `selectedClinicId`, and a tap reporting the choice to the hosting booking screen. It should do this through the standard adapter contract, matching the other list adapters.

Today `ClinicAdapter` declares itself a `RecyclerView.h_2<ClinicAdapter.ViewHolder>`, and its inner holder extends `RecyclerView.e0`. It overrides `o` to bind, `q` to create and `g` to report the size. It calls `l()` to refresh and `k()` to get a holder's position. None of these match the names RecyclerView defines: `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `notifyDataSetChanged`, `getAdapterPosition`. Against the real library the supertypes don't resolve and the `@Override` annotations fail. So the cause is purely naming. The selection logic itself looks right: each bind sets the checked state from `selectedClinicId`, which starts at -1, so recycled rows don't keep a stale check.

My approach is a rename to the standard members, with no behavioural rewrite. I could add a `RecyclerView.Adapter` wrapper that forwards to the odd methods, but that keeps names nobody can read and depends on types that don't exist. The lab package adapter needs the same treatment, including its Glide chain (`x`, `W0`, `b0`, `E0` become `load`, `dontAnimate`, `placeholder`, `into`). The new report and medicine adapters already use the standard names, so this brings the clinic list into line with them. I also update the comment in `onClick` that refers to `q()`, so it names `onCreateViewHolder()`.

Edge cases need care. `context` is only assigned in `onCreateViewHolder`, so the cast to `BookLabTest_ProviderDetails` in `onClick` still assumes that host and that a holder has been created. `getAdapterPosition()` can report -1 while a layout is pending. The medicine adapter checks for that, but the clinic click handler does not, and I'm not changing that behaviour here, so it still needs a look. `updateClinics` replaces the list reference and then refreshes. `setSelectedClinicId` refreshes too. Both must keep calling `notifyDataSetChanged` so the radio states redraw. Any remaining callers of the old short names elsewhere in the project probably need the same rename, and I'll search for them.

A test should pin down four things. First, after `updateClinics` with a given id, only the row whose clinic id matches is checked, and -1 checks nothing. Second, `setSelectedClinicId` moves the check on the next bind. Third, `getItemCount` equals the list size. Fourth, clicking a row sets the selection to that clinic and passes both the id and the clinic object to `saveSelectedClinic` on the host activity.